The app's Glide configuration module does not plug into Glide. Its base class is wrong, it builds options through casts, and it writes the builder's defaults by direct field assignment on a builder type that is not Glide's own. Glide should find this module at startup and apply its options to every image request: no disk caching, memory cache on, and the app's String-to-Bitmap loader registered.

Right now MyAppGlideModule extends Preconditions, a utility class with an unclear name, and the rest of the app uses that class for checks like hasText and isNotEmpty. Its GlideBuilder, GlideOptions, DiskCacheStrategy and Registry also come from local classes. So Glide's annotation processor has nothing to discover, and the overrides never run inside Glide's lifecycle. The options chain needs two casts to GlideOptions, and the disk strategy is the unclear constant DiskCacheStrategy.strategy. I'll mark the class @GlideModule and make it extend AppGlideModule. The options become a plain RequestOptions with DiskCacheStrategy.NONE and skipMemoryCache(false). I'll install them with setDefaultRequestOptions(holder) rather than writing a builder field. I'm choosing NONE because StringBitmapLoaderFactory hands each URL to CachedBitmapLoader, which probably downloads into its own cache and decrypts there, so a Glide disk cache would likely hold a second copy.

ValueHolder still wraps the options, so I need to check that it fits what setDefaultRequestOptions expects. registerComponents has to register the loader against the real Registry. Other callers like UserViewHolder call Glide.with(context).load(url) directly, so they depend on these defaults. A test should pin down three things: the module is discovered, a default request skips the disk cache but uses the memory cache, and String models resolve to Bitmaps through the app's loader.